The home tab test still expects the Chinese captions "比赛" and "新闻" for the contests and news cells, but the English UI labels them "Contests" and "Headlines". The test should match the English captions. The broker-pages test in another test class also needs to find and click the home grid's trade cells (Deposit, Withdraw, Funds, e-IPO) the same way this test finds its cells.

Right now the test waits for "比赛", clicks the cell holding that text and expects SimulateContestActivity to open. Later it clicks "新闻" and expects HomeNewsFragment to become the current fragment. Those captions no longer match what the English home screen shows, so the lookups would miss. The fix is to switch the strings to "Contests" and "Headlines". The assertions stay the same: the contests intent's class name, the school article URL, and the current fragment check.

The other test class, GmmScreensTest, starts MainTabActivity and has to click the grid's trade cells by their visible text. The private cell helper already does this: it finds the TextView whose text matches exactly, then climbs up to the nearest ancestor that has a click listener. I would rather make that helper public than copy the walk into a second class, so both tests share one definition of "the clickable cell". The helper's behaviour doesn't change, only its visibility. One edge case to keep in mind: if no clickable ancestor exists, the caller gets null back and the test fails on that null, not with a clear message. The new test's message check on the opened intent covers both a click that opens nothing and one that opens the wrong screen.